The main activity carries leftover clutter that makes it harder to read. Setup declares a fragment list, a channel array of empty strings and a radio button list that nothing ever uses. In the banner setup, the indicator view sits in a variable named `id`, which reads like a resource id. The wanted result is a tidy activity with no visible change in behaviour.

In the setup code, right after `firstFragment` and `twoFragment` go into `fragments`, three locals are built: `gtFragmentList`, `gtChannelArray` (four empty strings) and `gtRadioList`. From the method as I read it, they are never filled or passed anywhere after that. They look like remnants of a tab or radio layout that was dropped. I can delete all three. Once `gtRadioList` is gone, the `RadioButton` import has no users, so it goes too. I still need to grep the rest of the file for `RadioButton` before dropping the import. `Fragment` is probably still needed for the `fragments` list, so I leave its import alone.

In `initBanner`, the `IndicatorView` is stored as `id` and handed to `setIndicator`. That name is easy to confuse with `R.id.mBanner` on the same line, so I rename it to `indicator`. The indicator colours, the adapter and the click toast stay exactly as they are. No test is really needed beyond confirming the project still compiles and the banner still shows its indicator.